When someone accepts or refuses an appointment and it goes through, the appointment actions state reports it as cancelled. Screens watching that state show the wrong outcome. A successful accept should be reported as accepted, and a successful refuse as refused, so the UI can react correctly.

In AppointmentsViewModel, acceptAppointment and refuseAppointment each set the state to Loading, call their use case, and map the UpdateAppointmentActionResponse with an exhaustive when. On Success, both branches assign AppointmentActionsState.Cancelled. That looks like a copy-paste from the cancel action. Failed correctly maps to Failed() in both. The comment in the code says the when must cover every response so a new variant won't compile until mapped, but that check says nothing about whether the mapped value is correct, and that is how this slipped through.

The fix is to map Success to AppointmentActionsState.Accepted in accept and to Refused in refuse. I expect those states already exist in the sealed type; I need to check that, and check that observers of the state handle them. The cancel path keeps Cancelled. A test should build the view model from the app's use cases, accept one appointment and refuse another on a real reservation, and assert that the state settles on Accepted and then on Refused, not Cancelled.